The toolbar's ⋮ button on the app's screens does nothing today. Screens can already list configuration items, such as actions, switches, feedback and custom views, but there is no way to open that menu. Closing the page configuration menu is also a no-op. Tapping ⋮ should open the screen's configuration menu. Screens that support it should get a bottom sheet, and the rest should get a popup at the top end under the toolbar. When the screen asks for the menu to close, for example after starting feedback, it should actually close. Until then, screen settings and feedback cannot be reached from the toolbar.

Right now BaseActivity implements Configurable, but dismissPageConfigurationDialog is an empty method whose comment admits no screen shows a menu yet. Nothing listens to the toolbar's ⋮. The shared pieces are close to ready. ConfigMenuProvider gives the items. PageConfigDialog draws them through PageConfigItemRenderer. A FEEDBACK row calls getOrCreateFeedbackLogic on the activity and then calls configurable.dismissPageConfigurationDialog(). So the missing parts are the click wiring in the activity and a real dismiss.

In onCreate, right after onCreateGuarded, I hook getTwsToolbar(). If it is non-null, I set its getOptionsMenuView() click listener to a new onPageConfigMenuClick. Doing it after onCreateGuarded means the subclass has already set its content view, so the toolbar can be found. The handler only acts when the activity is a ConfigMenuProvider. I deliberately avoid a virtual "getConfigProvider" on the base class: being the provider is opt-in, and ConfigMenuProvider now extends Configurable, so the same object can close its own menu. The handler calls beforeThreeDotMenuAction. It then picks page.config.PageConfigDialog, passing supportsTheming(), when supportsBottomSheetConfigMenu() is true, and otherwise the new PageConfigurationDialog popup. It keeps the dialog in a field, m_pageConfigDialog, and shows it. I also declare FeedbackSupport on the class so the renderer's feedback path has a clear contract. That probably needs getOrCreateFeedbackLogic to fit that interface, which I still need to check.

Edge cases. getOptionsMenuView() does a findViewById. If a toolbar layout lacks vertical_ellipsis_icon_id, that call returns null and the setOnClickListener call would throw, so layouts need a look. A second tap while a menu is showing replaces the field, and the old dialog is left unreferenced. Dismiss has to be null-safe and clear the field so that a repeated dismiss is harmless.

Tests should cover these cases. A ⋮ tap on a provider opens the bottom sheet or the popup depending on supportsBottomSheetConfigMenu. A tap on a non-provider does nothing. dismissPageConfigurationDialog closes the shown menu and can be called twice. Tapping the feedback item starts feedback and closes the menu.